The list item delegates extend ListItemDelegate in different ways: some use no type parameters, some one, some two. They also override differently named methods (createViewHolder, bindViewHolder, onBindViewHolder, isForViewType). The delegates should all share one consistently typed base contract, so items are StoreItem rather than Any and every delegate implements the same hook names.

Right now DynamicNewsListAdapterDelegate extends ListItemDelegate<StoreItem, RecyclerView.ViewHolder> and overrides createViewHolder. Its siblings extend the same base as raw ListItemDelegate() or ListItemDelegate<StoreItem>(), take item: Any or StoreItem, and cast inside. The base class is moving to three type parameters and fixed hook names, so onCreateViewHolder, isForItem and bindItem. Each delegate has to follow, or it will no longer compile against it. For this delegate I switch the supertype to ListItemDelegate<StoreItem, StoreItem, RecyclerView.ViewHolder> and rename the create override to onCreateViewHolder. The body still calls createNewsViewHolder.

I keep the holder type parameter as RecyclerView.ViewHolder rather than narrowing it to DynamicNewsViewHolder. That matches the other delegates and keeps the change mechanical. The existing cast, whose justification the comment explains, stays. That comment still says createViewHolder, so I should probably update it to the new name. A test should confirm that the adapter still routes dynamic news items here and binds them without a ClassCastException.